The pulsing water button in the drinking screen never truly stops. Tapping it hides the button, but its scale animation keeps running in the background. Each new pulse adds another endless pair on top of the old ones, so they fight and start from whatever scale the button happens to be at. The animation also keeps running after the screen closes, keeping the activity alive. The pulse should stop when the button is tapped, when a new pulse starts, and when the screen is destroyed, and each pulse should start from normal size.

Right now `pulseWaterButton` builds two `ObjectAnimator`s on `ivWaterBnt`, for SCALE_X and SCALE_Y. Both repeat in reverse with `INFINITE` count, and nothing keeps a reference to them. The tap handler calls `clearAnimation()` and then sets the view to GONE. But `clearAnimation()` only affects view `Animation`s, not property animators, so the pulse keeps ticking. Going GONE does not stop it either. Each animator is built with only a target value, so it starts from the current scale. A second call mid-pulse starts a new pair from a half-scaled state while the old pair keeps writing the same properties. An endless animator also holds its target view and, through it, the activity, so the activity leaks after it is closed.

I'll keep the running pair in a `pulse` field and cancel it in three places: at the start of every `pulseWaterButton` call, in the tap handler next to `clearAnimation()`, and in a new `onDestroy` override before `super.onDestroy()`. I'll give both animators an explicit start of 1f, so each pulse runs between rest size and `scaleTo` no matter where a cancelled one stopped. I could stop them by ending instead, or by looping over the view's animators, but holding the list is simplest and handles the first call cleanly with an empty list. I'll also fix the doc comment, which wrongly says clearing the animation or hiding the view stops the pulse.

`cancel()` leaves the scale wherever it stopped, and only the next pulse's explicit 1f start brings it back. Calling cancel on animators that are already cancelled does nothing, so repeated cancels are fine. A test should check that after two pulses only the latest pair is running, that a tap leaves no pulse running, and that destroying the activity cancels it.